In the TD event metamodel, TDEventOperation, TDEventTrigger and TDEventModeDeclaration inherit straight from the generic TDEventVfb, so they are not treated as port-related events. The hierarchy should chain TimingDescriptionEvent → TDEventVfb → TDEventVfbPort → these port events, matching the intended timing-description structure.

Right now TDEventVfb extends TimingDescription, and TDEventVfbPort sits beside it under TimingDescriptionEvent. The operation, trigger and mode-declaration events in their own packages take TDEventVfb as their supertype. So a port-based event is not a TDEventVfbPort, and TDEventVfb is not even a TimingDescriptionEvent. My fix is to make TDEventVfb the abstract base under TimingDescriptionEvent, make TDEventVfbPort extend it (through this.getTDEventVfb(), since both live in the same package), and point the three port-event classes at getTDEventVfbPort().

I keep the new chain rather than only swapping supertypes in the dependent packages, because that alone would leave TDEventVfb outside the event branch. Features that TDEventVfbPort declares will now be inherited by the three classes, and TDEventVfb loses whatever came from TimingDescription but not from TimingDescriptionEvent. The .ecore model, generated interfaces and switch/adapter classes probably need regenerating to match. A test should check that each class's eAllSuperTypes includes TDEventVfbPort, TDEventVfb and TimingDescriptionEvent.